The view-binding class for the salary filter list item is hard to read. Its constructor, bind, and inflate methods use meaningless names such as i, z, viewGroup, imageView and textView. Anyone reading bind or inflate has to work out from context what each value means, such as which boolean controls attaching to the parent or which view is which field. I want the code to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same views are looked up, the same exception is thrown for a missing view, and the same attach rules apply.

Right now the FilterSalaryItemBinding constructor takes linearLayout, imageView and textView and assigns them to rootView, ivSelect and tvLabel. In bind, an int called i tracks the ID being looked up, and each findViewById result is cast explicitly. inflate takes a ViewGroup called viewGroup and a boolean called z. The comments even have to talk about "i" and "z", which shows how little the names say. The logic itself is fine. The problem is only that nothing is named after the role it plays.

I'll name everything after the field or concept it stands for. The constructor parameters become rootView, ivSelect and tvLabel, matching the fields. In bind, the locals become ivSelect and tvLabel, and the tracked ID becomes id. inflate's arguments become parent and attachToParent. This is better than adding comments to explain the old names, because the existing comments already show that approach doesn't hold up. The names now carry that meaning, and I'll update the two comments to use the new names so they stay accurate.

I'll also drop the explicit (ImageView) and (TextView) casts on findViewById. With a generic findViewById the target type is inferred from the assignment, so the casts are noise. I should check that the compile SDK's findViewById is the generic form, probably API 26 or newer. If it isn't, the casts have to stay. The (LinearLayout) cast on the root view stays either way.

Some things must not change. The lookup order stays ivSelect then tvLabel, and id is updated before each lookup so the NullPointerException message still names the first missing view. The inflate call still passes false and adds the view by hand only when attachToParent is true. Inflate still requires a non-null parent in that case. The public signatures keep the same types and order, so callers compile unchanged. A test should still check that bind on a layout missing tvLabel reports tvLabel's resource name, and that inflate with attachToParent true adds exactly one child to the parent.